A saved place removed some other way than swiping its row, for example through the place repository using the id that saving returned, should disappear from the saved places list. The places the repository loads should also carry the ids they were stored under. Otherwise a later removal or edit cannot find the right place.

The saved places screen handles the swipe path: the row goes, a toast confirms it, and the empty hint comes back. The other path is saving through `UserPlaceRepository.saveMyPlace`, which returns an id, and then calling `removeMyPlace` with a copy of the place that has that id. Here the list probably does not follow. Either the places that `getMyPlaces` maps out of the dao lose their stored id, or the removal matches on something other than the id, so the stored row survives and the list stays stale. I need to check the repository's mapping and the delete query, and fix the mapping so the id passes through instead of adding a workaround in the list screen.

I am extending the existing swipe test instead of writing a new one, because it already has the screen, the rows and the empty view set up. It should save a place and wait for one row with the hint hidden. It should then remove the place by its returned id and wait for the hint to come back with no rows. Finally it should save the place again and check that `getMyPlaces` reports exactly the id that save returned.